The SDK always stores its files on external storage under a fixed "IMSDK.im/<package>" folder. Apps that embed it want to pick their own top-level folder name, and then go back to the default. The folder path should follow the app's choice.

Today the external-storage path in DTAppEnv is built from the constant CACHE_PATH_DIRNAME plus the package name. The class already keeps a static sRootDirectory, initialised to an empty string, but the path builder ignores it. So an app has no way to change the folder name. I want the path to use getRootDirectory() instead of the constant. I'm making sRootDirectory start as null so that "not set" is distinct from a real value. I'll have getRootDirectory probably fall back to "IMSDK.im" when it is null, and setting null restores the default. That lets the test undo its change cleanly. The non-mounted branch calls getContext().getFilesDir(), and that throws when no context has been set, so I'll guard it with a null check. While I'm in here, I'll also close the properties stream in a finally block.

The test should mount storage through ShadowEnvironment. It checks that the default path is storage plus "IMSDK.im/" and the package name. Then it sets "MyApp.im", checks the new path, and in a finally block resets both the root directory and the original storage state.